The friend list screens do not agree on what their empty-state view is. The shared base layout expects one empty-view controller type, while its subclasses import controller and notice-view classes from several packages, with different method names, enum names and colour-field names. This makes the subclasses hard to keep compatible with the base and easy to break. All friend list layouts should build and drive their empty state through one shared empty-view contract and implementation. The visible behaviour must stay the same: loading, errors, forbidden messages and empty lists.

Right now the base layout keeps `emptyStateView` as an `EmptyViewController` and calls `hide()`, `show()` and `setMessage(...)` on it. It hides the view when `setLoading(true)` is called and when content is present. It shows the view when there is no content, and for the "forbidden" and "forbidden_meonly" error codes it swaps in the `open_to_friends` or `open_to_owner_only` text. The subclasses use the same idea through different names: `setEmptyMessage`, `showEmptyView`, `hideEmptyView`, and `messageColorRes`, `backgroundColorResId` or `colorResId` for the background. That inconsistency is the real problem.

I am moving the base field and the abstract `createEmptyStateView()` to the shared contract in `app.feed.ui`. Each subclass then builds an `EmptyView2` with a `DisplayMode`, sets `backgroundResId` and sets the message. In the contract the call that shows the view is `reset()`, the call that hides it is `apply()`, and text goes through `withMessage(...)`. The names don't make that obvious, so before I rely on it I need to confirm in the contract that `reset()` really makes the view visible and `apply()` really hides it. I also need to check that `withMessage` updates text that is already displayed.

Every subclass of `AbstractFriendListLayout` has to change at the same time, because the abstract return type changes. The friends, followee, recommend and select layouts need it, and probably others too, so I'll search for all overrides. One subclass sets `messageColorRes`, which I'm mapping to `backgroundResId`, and that deserves a visual check. Tests should pin down four things. `setLoading(true)` hides the empty view and shows the progress bar. An error with no content shows the empty view with the right forbidden text. Loaded content hides it. After an error, the default message is put back on success.